ArrayValue's region serializer is still written against the old RowSource interface and its toMap method. The region mapping code now expects row sources that expose apply instead. ArrayValue needs to follow suit, so its values keep serializing to the same columns alongside the other region types.

Right now createSerializer builds an anonymous RowSource<ArrayValue> whose getColumns lists the column names and whose toMap fills a HashMap with "Value" and "Array" entries. RegionMapper's region-level serializer now implements apply and calls forString.apply on the value's row source. So the value source handed to RegionMapper.RegionFormat probably has to be the newer RowSource2 type with an apply method, and ArrayValue must provide one.

The fix is to switch the import and the anonymous class to RowSource2 and rename toMap to apply. The body stays as it is, so the column names and formatting stay unchanged, and they must still match the keys createDeserializer reads. I considered wrapping the old RowSource in an adapter, but that would leave two styles side by side. Sample still imports both interfaces, so I'm not removing RowSource. I still need to check the rest of createSerializer and any other callers of toMap on ArrayValue. A round-trip test should confirm that Value and Array write and read back identically.